Several callback parameters in the login and news code have meaningless names like `i`, `s` and `y`. This makes error handling and scroll logic hard to read and easy to misuse. They should get descriptive names that say what each value is, with behavior unchanged.

In `LoginBasePresenter`, two anonymous callbacks override `onFailure` with parameters named `i` and `errorMsg`, or `i` and `s`. Both pass these straight into `getActivity().generalNetError(..., false, true, true)`. A reader has to check the call to learn that `i` is an error code and `s` is a message. I am renaming them to `errorCode` and `errorMsg`, so both overrides read the same and match the name already used in the first one. This is a pure rename: the arguments and their order stay as they are, so behavior cannot change.

The same pattern appears in other places. `BindPhoneNumberPresenter` has its own `onFailure`. `NewsTabFragment` has `heightChange(float y)` and `disMissProgressError(String message, int s)`. Those get the same treatment so naming stays consistent. Java override signatures do not depend on parameter names, so no interface needs to change. A test adds nothing beyond compiling the code, and I should check that no other local variable is shadowed by the new names.